Report items are queued with bare integer type codes: 2 for clicks on suggestion and search-result entries in the search screen, and 1 for exposures on the detail screens. Nothing at a call site says what a given number means, so mix-ups are easy. Each call should state its report type by name, and what gets reported must not change.

In the search fragment, both click handlers call ReportManager.getInstance().addReportItem(2, ...). The suggest-word handler passes the entity's searchAppInfo?.toReportItem(position), and the search-result handler passes searchapps?.toReportItem(position). The detail fragments call addReportItem(1, appInfo.toReportItem()) when they show an app. From the surrounding code, 2 means a click and 1 means an exposure. That mapping lives only in ReportManager's handling, and nothing at the call sites records it. I'll add named constants on ReportManager, REPORT_TYPE_CLICK and REPORT_TYPE_EXPOSURE, and use them everywhere. Local constants in each fragment would spread the mapping back out, and an enum would change the addReportItem signature and any Java callers. Constants on ReportManager keep the int parameter as it is.

The constants must hold exactly 2 and 1. ReportManager probably branches on these values and may send them to a server. Before finishing I need to search for other addReportItem calls that still pass literals. A test should check that a click from either search list and an exposure from a detail screen enqueue items with the same type value as before.